The recharge screen no longer builds against the app's current networking layer. It still imports the HTTP method enum from the old `request` package and calls the client's old request method. The rest of the app now uses `http.HttpRequest.HttpMethod` and `httpClient.send(...)`.

Its helper classes also have generic names such as `UserInfoCallback`, `PayRunnable` and `MoneyButtonListener`. Other activities use the same names for their own helpers.

The screen should compile again and use the same conventions as the other activities. Its helpers should have names tied to recharging. The payment and user-info requests must behave exactly as before.

Right now `RechargeActivity` imports `HttpMethod` from `request.HttpRequest`. It makes two POST calls through `httpClient.request`: one to the user_info endpoint and one to the wxpay endpoint. The activity hands most of its work to small helper objects built with `this`:
- a `Handler` subclass for Alipay results
- click listeners for the Alipay and WeChat layouts
- a touch listener on the other-amount field
- a listener for each quick-amount button
- runnables for the Alipay pay and account-check threads
- callbacks for the two HTTP requests

The networking layer has moved on. Other activities now import `HttpMethod` from `http.HttpRequest` and call `httpClient.send`, so this file refers to a package and a method that no longer match. That is the main reason it has to be touched.

The helper names are the second problem. `UserInfoCallback` is still constructed in `IntegralRecordActivity` and `MineFragment`, so a user-info callback named that way is not tied to this screen. `PayRunnable`, `CheckRunnable`, `OtherMoneyTouchListener` and the generic handler name say little about which screen or which provider they belong to.

While I am in the file I give each helper a name tied to recharging or to Alipay:
- `RechargeResultHandler`
- `RechargeUserInfoCallback`
- `AlipayPayRunnable`
- `AlipayAccountCheckRunnable`
- `RechargeAmountResetListener`
- `RechargeAmountClickListener`

For the two pay-type layouts, the Alipay one gets `PaymentMethodClickListener` and the WeChat one gets `RechargePayTypeListener`. These two names are not symmetric, and `WechatPayCallback2` carries a suffix whose meaning is unclear. What matters is that each constructor call matches the class that actually handles that layout or request. I need to confirm those classes exist with a single-argument constructor taking the activity (and the payInfo string for the pay runnable). The old classes need a look too, so they can be removed or renamed rather than left orphaned.

An alternative would be a compatibility shim: keep `httpClient.request` as an alias, or keep a `request` package re-exporting the enum. I prefer not to. Other activities such as `AboutActivity`, `AddOrderActivity` and `Rescue24hActivity` are being moved straight onto `send` and the `http` package, and a shim would leave two spellings of the same call alive. Updating the call sites keeps one convention everywhere.

Nothing about the requests themselves should move:
- the URLs stay the same
- the POST method stays the same
- the params stay the same: the token id, the source value "5", and the vcode built by `secret.vcode2` and `secret.wxPay`
- `payType` keeps its default of "3"
- the payment thread is still started from a plain `Thread` around the runnable

Swapping a helper class must not quietly change behaviour. The Alipay listener still has to select Alipay, the WeChat listener WeChat. The amount-reset listener still has to be attached to `otherMoneyEdit`, and every child of `moneyLayout` still gets the quick-amount listener.

For verification, the first bar is that the project compiles with no references left to the old package or to `request(` on the client. Beyond that, a test should pin down a few things:
- tapping each pay-type layout sets the expected pay type
- the user-info and wxpay calls go out as POSTs to the same endpoints with the same parameter set
- the Alipay result handler still receives results posted by the pay runnable

Those checks catch a mismatched listener or callback that the renames could otherwise hide.